The medical record detail screen, like other screens, extends a base activity whose name and toolbar helpers (`agi`, `e()`, `a(...)`) say nothing about what they do. Readers cannot tell that these calls set up the back button and title. Give them descriptive names so the screens are easier to maintain.

Today `MedicalRecordDetailActivity` extends `agi`. In `bindViews` it calls `e()` and then `a("病例详情")` before looking up the add button and the record list. From how every screen uses them, `e()` probably shows the toolbar back button and `a(String)` probably sets the toolbar title. The names are unclear, so I rename the base class to `ToolbarActivity` and the two helpers to `showBackButton()` and `setTitle(...)`. A parallel wrapper class would leave two names for the same thing, so I rename rather than wrap.

The rename spans the codebase. `SettingsActivity`, `LoginActivity` and `PostDetailActivity` get the same import, superclass and call changes, and other files likely need them too. `setTitle(String)` needs a look, since `Activity` already has `setTitle(CharSequence)`. The rename must keep the helper's toolbar-title behaviour. A check should confirm the screen still shows "病例详情" and a working back button.